The quote package no longer builds against the reorganised algo and chart modules. The logger now lives directly under CVS.algo. The provider latency method has been renamed so that its unit is explicit. PriceRangeManager still uses the old import, the old method name and an unclearly named listener type. It should compile again and keep its current behaviour.

PriceRangeManager imports AlgoLogger from CVS.algo.backtest, and that package is going away in favour of CVS.algo. Its listener field is typed and built as CfdItem, which is an unclear name for what is really the object that gets told about price-range changes. getSecondCountFor forwards to provider.getLatency. The gateway method has been renamed to getLatencyMicros, for example in BacktestProvider, so the old call no longer resolves. I repoint the import and switch to the renamed call, because the other quote-package classes are doing the same migration. I am not adding a compatibility shim. The method name getSecondCountFor now returns what the callee name says are microseconds, and callers probably need a look to see whether they assume seconds.

The listener type becomes PriceRangeListener, still built with this. updateRange goes from private to package-private, probably so that the listener, sitting in the same package, can call back into it. A test should check that getSecondCountFor returns exactly the provider's getLatencyMicros value. It should also check that a change delivered through the listener reaches updateRange.